The helper for int-coded enum states has an unclear name, and so do its two methods, a and b. Callers across the app, such as the connection-error handling in this thread, are hard to read. Give the helper and its methods descriptive names so the membership and ordinal checks are clear where they are used.

In this thread, once the loop ends, the code calls e2_2.a(connection.state, 4) to decide whether the connection is in state 4. If it is not, and a listener is present, it switches on e2_2.b(connection.state) to pick an error code, starting from 7. The calls give no hint of what they do. Going by how they are used, a is a check that a value is a given constant and b turns the int code into an ordinal that switch cases compare against. I rename the class to IntEnums and the methods to is and ordinal. I keep behaviour exactly the same: same arguments, same case values, same error code path.

Since this is a rename, every caller has to move with it. That covers fully qualified uses as well as imports: fragments, views, MarketPermissions and LayoutLoadTask. The remaining callers are probably in files I still need to check, and the build will flag any I miss. I won't add wrappers under the old names, because keeping both names would defeat the point. Tests should confirm that the error code chosen for each connection state and the state-4 short-circuit are unchanged.